When the Altered Huntress Sword is swung while the wielder faces west, the purple flame burst appears six blocks to the east, behind the player, instead of in front of them. Facing east works correctly. The west swing should send the flames six blocks in the direction the player is looking, mirroring the east behaviour, so the attack visual lines up with where the player aims.

The swing procedure checks the entity's horizontal facing through func_174811_aO() and runs a particle command per direction. The comment says west and east share one command. The WEST branch runs "execute positioned ~6 ~ ~" before the purpleflame particle, with spread 8 on x, 1.34 on y and 1.5 on z, 3000 particles and ~1 vertical offset. Since +x is east, the west swing offsets the burst the wrong way and lands behind a west-facing player. The fix is to make the west offset ~-6 and leave everything else alone: the particle type, spread, speed, count and force @a. The east branch presumably already uses ~6 and should stay as it is.

I am keeping the per-direction branches rather than computing the offset from the look vector. That matches how the north and south cases are written and keeps the change small. The comment has to change too, since the two commands now mirror each other instead of matching. To test it, swing facing west and check the flames centre around x−6. Then swing facing east and check they still appear at x+6.